Under Robolectric, the remote-diagnostics client tests (RDRestClientTest), and the CC framework service tests the same way, don't see Retrofit deliver async responses on the main thread the way a real device does. Retrofit picks its callback platform from the JVM identity. The tests should get Android-style main-thread callbacks so they exercise what ships.

RDRestClientTest runs under RobolectricTestRunner against a PortalStubServer. Retrofit decides whether it is on Android, and so whether to deliver callbacks through the main looper, by checking the VM name. On a plain JVM that check fails. Callbacks then arrive on a background executor thread and not on the main thread the app code expects. The app probably builds its Retrofit instance once, early, so the VM name has to be set before that happens. A per-test @Before would likely run too late for whichever test triggers creation first. That is why I use a @JvmStatic @BeforeClass in a companion object that sets java.vm.name to "Dalvik".

It's a JVM-wide system property and is never restored. That is acceptable for the Robolectric fork, but it still needs a look in case other tests in the same process depend on the real value. CCFrameworkServiceTest needs the same hook, since it uses AppHost.app and the same server. The tests should pin down that client responses are observed on the main looper.